When the home screen's banner request reports success but returns no list, the home fragment crashes: setting up the banner click handler and the page indicator both dereference a missing list. The app should survive this case, with the banner keeping its existing pages and the indicator its existing count.

In onResult, the method casts obj to a List before the success branch, which then uses it at once. It passes it to a new PageClickListener on the banner and later sets viewPagerIndicator.d from list.size(). Success does not guarantee that the payload is non-null, so a null list either gives a click listener that will fail later or throws right away at size(). I am not adding an early return at the top of the branch. The branch also hides the built-in indicator, wires up the external ViewPagerIndicator and adds an IndicatorPageChangeListener, and that setup should still run. Instead I guard only the two places that touch the list. With no list, the banner keeps its previous click listener and pages, and the indicator keeps its previous count.

A test should drive onResult(true, …, null) and check two things: it does not throw, and the indicator count is unchanged. A second test should confirm that a non-null list still sets d to its size. I still need to check whether BannerHolderCreator or the setPages call between these two spots also assumes a non-null list.